When a camera is added manually, the port validation accepts 0 and negative numbers, so a port like "0" or "-5" gets through. Also, when the DDNS or IP port is invalid, the error styling lands on the address field instead of the port field, which confuses users about what to fix. Ports should be limited to 1–65535, and the error should appear on the port field itself.

Right now isValidPort parses the text with Integer.parseInt inside a try/catch and returns port <= 65535. Empty, non-numeric and int-overflowing text all fail because the parse exception is caught. Zero and negative values like "-1" parse cleanly, though, and pass the upper-bound check, so they count as valid. A port has to be at least 1, so the fix is to also require port > 0. The doc comment above the method describes the accepted range, so I'll update it to mention the lower bound too. The caught-exception path stays as it is, since that is what still rejects oversized input.

The second problem is in the click handling. When ddnsPort fails validation, setInputErrorEditStyle is called on et_add_camera_manual_ddns. When ipPort fails, it is called on et_add_camera_manual_ip. Both calls should target the matching port fields, et_add_camera_manual_ddnsport and et_add_camera_manual_ipport. The error string R.string.add_camera_manual_port_error stays the same. A test should check that "0", "-1" and "65536" are rejected and "1" and "65535" are accepted, and that a bad port highlights only the port field.